In the edit screen, some collage layouts draw one photo in the wrong place after switching layouts from the layouts strip. That photo stays unscaled at the view's corner and does not fill its cell. The test that walks every layout for one to nine photos does not notice this, because its large sample photos cover the corner region anyway. The test should catch any layout where a photo fails to land in its cell, including after a later redraw, so the fix is verified and stays fixed.

The layout-walk test currently opens the screen through open(count, 0, template), which picks the standard photos via CollagePhotos.picked(count) and returns the grid rather than the activity. It then reads EditScreenActivity.obj. Those default photos are 400x300. A photo that is never fitted and is drawn with an identity matrix at the view's origin can still put enough of its colour on screen to pass the samples(b, colour) < 20 check. That hides the bug in ShapeGrids, where several fit branches call setFit with the wrong matrix (matrix1 or m instead of matrixMain), so the main photo is probably drawn unscaled.

For the test to expose this, the photos must be small. I reset CollagePhotos and pick count photos of 40x30 each, coloured COLOURS[k]. An unscaled photo then covers only a tiny corner patch and fails the sample count. To do that I have to open the screen on photos I picked myself. So I split open into two parts. The first clears state, picks the default photos and wraps the grid. The second, openPicked, builds the intent, opens the activity, settles, takes the screenshot and returns the screen itself. Existing callers of open keep their behaviour.

Fit happens inside drawing and flips the fit flag, so the first frame may differ from what the user sees afterwards. I render the grid a second time and check that later frame. That way the test pins down that every photo colour appears with enough samples once fitting has settled. The ShapeGrids fix points each setFit call for rectMain at matrixMain, and the test should then pass for all counts and positions.